The adapter holder view bindings, such as MallGoodsTopAdapter's holder, look up views through a `ViewFinder` helper in a package named `unnamed`. Its method names differ from file to file. These bindings should use ButterKnife's standard lookup helpers, in the same way everywhere, so they build and behave alike.

Right now this binding imports `unnamed.ViewFinder`. It fills `tvName` with `findViewAs(..., TextView.class)` and `viewName` with `findView(...)`, which returns a plain View. Sibling bindings call the same helper as `findRequiredViewAsType`/`findRequiredView`, and some pass a class to `findRequiredView`. Where this helper comes from is unclear, and its naming is inconsistent. These classes already implement ButterKnife's `Unbinder`, so the natural source for the lookup is `butterknife.internal.Utils`. Rather than reconcile the odd helper, I will switch to `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for plain-View fields.

The argument order of source, id, description and class carries over unchanged, as do the "field 'x'" strings. `viewName` stays an untyped View with no cast. The "Required" helpers probably fail when the id is missing, which fits the header comment saying item_mall_top must contain these views. I still need to check whether the old `findView` was more lenient. Every other binding class needs the same swap. `InventoryTaskSubmitActivity_ViewBinding` also needs `DebouncingOnClickListener` and `Utils.castView`. A test should inflate the row, build the binding, and assert that `tvName` is a TextView and that `viewName` is set.